The request/response handlers that extend BackendRequestResponseHandler override the same hooks under different parameter names. The token appears as encryptedAuthToken in one place and tokenId in another. The response processor is globalXmlResponse, parser or globalXmlBackendResponseProcessor. The error pair is networkErrorCode/exceptionMessage or errorCode/errorDescription, and the event is responseEvt or resp. This makes it hard to read handlers side by side or copy logic between them. The shopping-cart update handler, and its siblings, should use one consistent naming for these hook parameters. Behaviour must not change at all.

The shopping-cart update handler overrides five hooks: buildSubRequest, getResponseFromXml, getResponseEvent, getResponseFromCacheOrReturnError and updateCache. Its parameter names match the stock-audit handler but differ from the add-to-cart and sales-order-payment handlers that override the same hooks. Here the token is encryptedAuthToken, the XML processor is globalXmlResponse, the error arguments are networkErrorCode and exceptionMessage, and the event passed to updateCache is responseEvt. AddToShoppingCart and AddSalesOrderPayment use other names again, such as rc, input, parser, so, in and requestDTO. Nothing is broken at runtime. The cost is in reading: the fallback logic in getResponseFromCacheOrReturnError looks different from handler to handler even where it is the same. The name networkErrorCode also suggests the code is always a network error, but the method is itself the place that asks isNetworkError, and it is also called with code 16 for a bad child element.

I am settling on one vocabulary across the handlers: requestContext, tokenId, dto and id for building the request; xmlProcessor and childElement for parsing; errorCode and errorMessage for failures; and responseEvent for updateCache. I choose these because most of them already appear in at least one handler, so the rename converges on existing usage rather than inventing new names. Another option is to rename only the base-class declarations and leave subclasses alone. That would keep the inconsistency where people actually read the code, so I am renaming the overrides themselves. I am not restructuring or extracting shared helpers. That would turn a naming cleanup into a behavioural change.

Java parameter names are not part of a method's signature. Overrides keep binding, and positional callers are unaffected. The real risk is inside method bodies. Every use of an old name has to be updated, and a new name must not collide with a local already in scope. In buildSubRequest, any reference to encryptedAuthToken further down the body has to become tokenId. In getResponseFromCacheOrReturnError, the long middle section of the body needs a look to be sure nothing declares a local called errorCode or errorMessage, which would shadow or clash with the parameter. The same check applies to responseEvent in updateCache. The compiler catches missed references and duplicate declarations, so a clean build is the main signal.

Doc comments above these methods need a check too. Any comment that names a parameter should match the new names. The existing comments talk about the id being the product id and the child element being named "so". Those statements stay true because the logic is untouched.

The same rename has to happen in the sibling handlers, including the stock-audit, add-to-cart and sales-order-payment handlers. The abstract declarations in BackendRequestResponseHandler probably deserve the same names so the vocabulary starts at the source. That needs a look. Anything that refers to these parameters by name, such as javadoc @param tags, also has to follow.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. updateCache must save the event's sales order only when the status is 1, and do nothing for a null event. getResponseFromCacheOrReturnError, given a non-null order, a status other than 1 and a code that isNetworkError accepts, must mark the order as needing sync. Otherwise it must return an event carrying exactly the status, code and message passed in. getResponseFromXml must route a null child element to that fallback with status 2 and code 16, and parse a child named "so" into a status 1 event. If these pass unchanged before and after the rename, the cleanup has done no harm.